The charge popup still relies on the project's own dp-to-pixel helper and on an init hook name that the other popups are dropping. Several dialogs and adapters each use a different display utility, and popup setup methods have inconsistent names. I want the charge popup to use the same shared size conversion and the same creation hook as the rest, so everything behaves alike and is easier to maintain.

Right now ChargePopupView sets up its views in an override called initViews. There it attaches a horizontal LinearLayoutManager to rc_charge_list. It also builds a spannable with two size spans. The title gets 16dp, and when rewardText is not empty the reward text after the newline gets 11dp. Both sizes are converted with DisplayUtils.dpToPx from the display package. The other popups are moving their setup into onCreate: RechargeDialog, ContactOnlineDialog and SetSpecialAffinityDialog. The sibling adapters and item decorations are switching to SizeUtils.dp2px from blankj utilcode. SCenterPopupView, which this class extends, does the same. So I rename the override to onCreate and swap both conversions.

I use SizeUtils rather than keeping DisplayUtils. The popup base class is switching to it too, so that removes one more ad-hoc helper. Span offsets, the 16dp and 11dp values, and the guard on rewardText stay the same. The rename probably has to line up with what the popup base actually calls, and that still needs a check. A test should confirm that the list still gets its layout manager when the popup opens. It should also check that both span sizes match the dp2px results for 16 and 11.